When a push notification about a shift arrives, the invite screen looks up and opens whatever timesheet is currently stored in Config instead of the shift the message is about. Opening it should show the notification's own shift. Also, after the user answers the yes/no prompt while online, the dialog stays open. It should close whether or not the device is online.

In the NotificationData branch, the code reads Config.getTimeSheetId() and writes it over notificationData.timesheet_id before the local shift lookup. Any notification therefore resolves to the last timesheet kept in Config, which is often not the one the push refers to. The message already carries its timesheet in subject. So I set timesheet_id from notificationData.subject rather than leaving Config in the path. I am not trying to reconcile the two values, because the push is what the user tapped. The view_click check that follows stays as it is.

In the yes/no handler, yesNoDialog.dismiss() is only called in the offline else branch. When the device is online and associate_arrival_response is sent, the dialog is left showing. I move the dismiss out so it runs either way. The overtime block right after it tests yesNoDialog.isShowing(), so I need to check how it behaves once the dialog is already dismissed.

The answers to these prompts come back as a NetworkResponse with no cmd, so the activity's data routing has to let them through. The dispute screen should receive a single ShiftData. A test should check that the opened shift matches the notification's subject and that the dialog closes both online and offline.